The Robolectric test base that our app tests extend can start and stop the local mock server and launch the main activity, and that is all it does. The new feature tests for offers, branches, tip of the day and the inquiry form need more than that. They need to sign a user in against the server, call the mobile API directly to get the expected values, open drawer entries, find the fragment on screen, and read the snackbar text. Each test class would otherwise have to build these pieces itself. The shared base should provide them once, so the tests stay short and behave the same way.

Right now the abstract AppTest base has a server that the tests start and stop around each test, plus startMain and a few waiting helpers like idle, waitFor and texts. The new test classes already lean on methods it lacks. TipOfTheDayTest calls call("getAdvice", null) and openDrawerItem. BranchesTest and OffersTest use current(activity) to fetch the fragment in the container. The failing-server offers test and the inquiry form test will probably read the snackbar. These belong in the base, not copied into each class.

For direct server calls I'll use a plain HttpURLConnection to the same local address and port the mock server listens on, under /api/mobile/. It sends the Client header as pharmacy-android so the server treats the request like it came from the app. When the body is non-null I write it as UTF-8 and switch to POST through setDoOutput. The reply gets parsed with Gson's JsonParser into a JsonObject. Going around the app's own networking layer keeps the expected values independent of the code under test. signedIn builds on that: it runs signUp then signIn and stores the apiToken through AppPreferences under R.string.key_api_token, which is probably where the app reads it from.

Opening a drawer entry by tapping is awkward in Robolectric. MainActivity holds the MaterialDrawer Drawer in a private field named drawer, so I read it through reflection and call setSelectionAtPosition, then idle. That runs the real selection listener without having to lay out the drawer. The catch is that it breaks if the field is renamed. current idles and then returns the fragment sitting in R.id.fragment_container. snackbar idles, looks up R.id.snackbar_text in the decor view, and gives null when no snackbar is showing, so a test can also assert that nothing appeared.

Some edge cases. An HTTP error status makes getInputStream throw, which is fine because it fails the test loudly. readAllBytes needs Java 9 or later on the test JVM, so I should check the toolchain. Both the tip test comparing the drawer dialog against getAdvice and the branch test's drawer position matter here, so each helper gets exercised by at least one feature test.